The video kit's call sites still log through VideoKitConfig.LOG, but logging is now reached through VideoKitConfig's INSTANCE member. The Java screen-reader helper has to follow so it keeps compiling and logging alongside the Kotlin callers being moved in the same sweep.

ScreenReaderUtils logs in two places. One is in the method that reads the "accessibility_screenreader_enabled" secure setting, where it logs "get reader enable:" plus the result. The other is in the observer's onChange path, where it logs "setting change" before rechecking the screen reader state. Both go through VideoKitConfig.LOG.debug. The same switch from LOG to INSTANCE is being made across the other players, controllers and dialogs. From Java, the member is reached as VideoKitConfig.INSTANCE, so that is what I write here, keeping the debug call with the same tag and message.

I considered adding a static shim so that LOG keeps working for Java callers. I'd rather have every call site use one access path, and the Kotlin files are moving to INSTANCE anyway. The short-name call d goes to debug elsewhere, but this file already uses debug, so only the receiver changes. The main check is a compile: nothing in this file should still reference LOG. Behaviour should stay the same, with the enable check still logging its status and returning it as before.